The daily prompt feature is going away, but its API is still registered in the app's dependency module alongside the other network services. The DI graph should stop providing the daily prompt API so the retired feature can be fully removed without leaving dead wiring behind.

AppModule2 currently declares factory bindings for each network service (WorkshopApiService, ImageApi, MagicLinkApi, DailyPromptApi), all built on the single shared Retrofit instance. Since the daily prompt feature is being retired, its binding and the app.dailyprompt import have to go from this module. Keeping the binding while deleting the DailyPromptApi type would simply break compilation. Keeping both would leave a stale service in the graph that nothing should ask for. The other factories and the shared Retrofit single are untouched, so the remaining APIs resolve exactly as before.

The removal has side effects elsewhere. DailyPromptApiFactory is probably defined in another file and should be deleted too. Every injection site of DailyPromptApi, such as repositories or view models, needs checking, because a leftover lookup would fail only at runtime. A module-verification test should check that the graph still resolves without that binding.